The infrared and clamp-meter tests each hand-roll the same scaffolding for their "drawn before its icons are decoded" checks. They build a Resources subclass whose openRawResource blocks on a latch, then a ContextWrapper that returns it. The copies are identical and drag extra imports into each test. We want a single shared way to get a context whose raw resource reads wait until a latch is released, so these tests stay short and behave the same way.

In InfraredMainActivityTest, display_drawn_before_its_icons_are_decoded builds a new Resources from the activity's assets, display metrics and configuration. It overrides openRawResource(int, TypedValue) to await the CountDownLatch, turning an interrupt into an IllegalStateException. It then wraps the activity in a ContextWrapper whose getResources returns that slow instance before constructing HomeView. ClampMeterActivityTest's dashboardDrawnBeforeItsIconsAreDecoded has the same block, with ClampMeterDashboardView in place of HomeView. The duplication is the problem: any fix to how the decode is held back would have to be made twice.

I'll move the block into a static helper on AppTestSupport, decodingAfter(Context base, CountDownLatch release), which returns the wrapped context. Both tests then pass the activity and their latch. I'm keeping the body as it is: the same override of the two-argument openRawResource, the same exception on interrupt, and a fresh Resources built from the base's assets, metrics and configuration. That keeps what the tests check unchanged. A shared test-only base class is the other option, but the two tests already live in separate modules and AppTestSupport already serves as a utility holder, so a static method is simpler. Each test file then drops its ContextWrapper, Resources, TypedValue and InputStream imports, and the infrared test gains an import of com.normevik.elink.AppTestSupport. AppTestSupport picks up those same imports plus Context and CountDownLatch. The tests' assertions remain as they were. They still pin down that the view draws onto the canvas while the latch is still held, before any raw read returns.